The app-upgrade download's completion receiver stays registered for good. After the upgrade APK finishes or fails, it keeps reacting to every completed download on the device. Once our download has ended, whether it succeeded or failed, the app should stop listening.

Separately, joining an empty list of upgrade-note lines crashes. It should give an empty string.

Both problems can break or clutter the upgrade flow. The upgrade should also work when the release notes are empty.

The receiver is registered with ACTION_DOWNLOAD_COMPLETE right after downloadManager.enqueue, and nothing unregisters it. checkDownloadStatus filters by mTaskId, so other apps' downloads are ignored, but the registration lives on after our download ends. I unregister in checkDownloadStatus when our task reaches STATUS_SUCCESSFUL, before building the path and calling installAPK, and also on STATUS_FAILED. The pending, running and paused cases leave it registered, because a later broadcast still matters. I keep this in the status handler rather than in some lifecycle callback, since that is the one place that knows our download is done. Calling unregister from within onReceive is allowed. A second broadcast for the same id after unregistering would probably not arrive, so a double unregister should not happen. I should still check that no other path unregisters the same receiver. I also update the comment at the registration to say where it is undone.

splitListText appends "\n" after each line, then drops the last character with subSequence(0, length - 1). For an empty list the length is 0, so this asks for subSequence(0, -1) and throws. I return the empty result unchanged when it is empty, and I fix the doc comment to match. Tests should check that an empty list gives "" and that a non-empty list has no trailing break. They should also check that the receiver is gone after a successful or failed completion.